NewLateBinding.LateSetComplex currently ignores its OptimisticSet and RValueBase flags and behaves like a plain LateSet. Optimistic sets on a member that cannot be set should leave the instance unchanged instead of failing. A set on a value type that came from a late-bound expression should fail with a clear error, because the assignment would only reach a copy.

NewLateBinding.LateSetComplex today just forwards to LateSet and drops OptimisticSet and RValueBase. LateBinding.LateIndexSetComplex already handles the optimistic case by catching MissingMemberException around LateIndexSet. I want named-member sets to get the same treatment. Rather than copy that try/catch, I'll move it into a shared private helper that takes the set operation as a Runnable. LateIndexSetComplex and a new LateBinding.LateSetComplex then both go through it. NewLateBinding.LateSetComplex delegates to that one. TypeArguments isn't passed along, which matches what LateBinding's LateSet accepts.

The helper also gets the RValueBase check. If RValueBase is set and the instance is a ValueType, the set would only modify a boxed copy. It throws a system.Exception through ExceptionStaticWrapper.SetThrowed with the message "Late-bound assignment to a member of value type '<name>' is not valid when it is the result of a late-bound expression." This check runs before any set is tried. Tests should pin three things. An optimistic set of "Length" on a StringBuilder-like text leaves it as "x". A non-optimistic LateSet still throws MissingMemberException. An SpcInfo passed with RValueBase gets that exact message, and its Count stays 0.